When the SUT runs in its own JVM, two things break. First, a second component selection in the same session does not work reliably. The first selection link delivers the clicked component, but a later one can fail because the selection controller on the SUT side is no longer reachable by the time it is used. Second, when the SUT ends on its own, for example because the user closes it and it exits, the controller never learns of it. It goes on treating the SUT as running.

Both cases should work. Repeated selections should each return the chosen component. An SUT that exits by itself should be seen as gone, exactly as when the launcher stops it.

The separate-JVM test today has a single selection test. It opens a selection link, activates it, clicks "ok", polls up to 200 times at 100 ms for a callback, deactivates, and compares paths. Nothing in it checks that a second selection still works. The test that stops the SUT through `launcher.stop()` checks afterwards that `sut.getRootElements()` fails under a short `SutManager.WAITING_TIME`. No test covers an SUT that exits without the launcher doing it.

The selection problem probably comes from RMI export. `RemoteStubber.stub` exports an object, but RMI holds that export only weakly until the remote side takes its reference. A `SelectionController` handed out can therefore be collected before it is used. I will keep a strong reference to every object `RemoteStubber` exports, in a static list, so that "exported once" also means "kept". A narrower fix would keep only the selection controller. Holding every exported object is simpler, and the same weak-hold problem could hit any of them.

For self-exit, the agent in the SUT's JVM gets a shutdown hook that calls `AgentTransmitter.stopped`. Shutdown hooks receive no exit value, so I pass -1 for an unknown one. A `RemoteException` raised there is wrapped in `RemoteWrappedException`. To exercise this, `TestApp.main` takes an optional argument: once the window shows, it calls `System.exit` with that value, acting like a user closing the program.

In the test, I will loop the selection body twice and rename the test to say so. I will pull the no-SUT check out into a shared `assertNoSut` helper. A new test launches a fresh `SeparateJvmJarLauncher` with the main-args system property set to "3", clearing the property in a finally block. It then waits up to 120000 ms for the SUT to close and asserts that no SUT is seen. A unit test in `RemoteLinkTest` should pin the retention directly: get a controller from `AgentReceiver.selectComponents`, call `System.gc()`, then call `unselect` on it.